There is no test showing that a paired device whose server settings have WebSocket enabled (wsDisabled false) actually receives commands over its socket. The MainScreenTest suite needs that behaviour covered so that a regression in how the socket setting is applied gets caught.

MainScreenTest already pairs a device through startPaired with a settings map, and the server double lets me push commands with server.command(uuid, payload). It returns a count that I take to mean how many connected clients took the command. What's missing is a case tying the device's wsDisabled setting to actual socket delivery. I start paired with wsDisabled set to false. Then I wait until viewModel.getDevice() is non-null and reports Boolean.FALSE for wsDisabled, so the test doesn't race the settings load.

Seeing the flag on the view model probably isn't enough, because the working controller applies the socket setting a bit later. I add a short sleep after the flag appears, with a comment saying why. Then I poll server.command with a get-storage command until it reports more than zero. A polled wait would be nicer than the sleep, but there's no observable hook for "socket setting applied". The test should pin down that the command reaches the device at least once.